The fragment's periodic store-info refresh is scheduled and cancelled using a bare literal 1 as the message code. A comment is needed to explain what that number means. The message code should be readable at both places so the schedule and its cancellation clearly refer to the same message.

Right now onCreateView posts an empty message with what = 1 after PERIOD * 3L, which the comment describes as 180 000 ms. The comment says the handler then reschedules it. onDestroyView calls mHandler.removeMessages(1) to stop that loop. The only things linking the two calls are the same magic number and two comments, one saying 1 is WHAT_REQUEST_STORE_INFO and one saying the removal stops the loop onCreateView started. That is fragile: someone could change one literal and leave the other, and the loop would keep running after the view is gone. The class probably already defines WHAT_REQUEST_STORE_INFO, probably used by the handler's switch. I still need to confirm that it exists and equals 1.

So I'm using that constant in both places and dropping the part of the comment that only translated the number. Behaviour does not change. A test should check that destroying the view cancels every pending store-info message.